In the customer-number handling of the PDAM fragment, the text-change handler and the validation helpers all call the customer number `str`. A reader has to trace each call back to the field to learn what the value is. Give the value a name that says it is the customer number, so the validation logic reads plainly. Nothing the user sees should change.

Today `onTextChangedCustNumber` reads the field into a local called `str`. It shows the clear icon when `str` has any length. It then enables confirm from `showError(str)`. `showError` takes a parameter also named `str`. It returns true only when the area label, lowercased, does not equal the nominal hint ignoring case, and when `isCustNumberValid(str)` holds. `isCustNumberValid` rejects null and accepts a length from `minLength` to `maxLength` inclusive, counting spaces.

The fix is purely a rename to `custNumber` in all three places. There is a more tempting cleanup: `showError` returns "may enable", which is the opposite of what its name suggests. But renaming that method would touch callers I have not yet checked, so I leave it for now and do only the local, behaviour-free rename. The comments already describe the rules, so they stay as they are.

The same generic-name cleanup is going on in other classes as a broad pass. Here nothing outside these three methods should need to change, because parameter names do not affect callers. No new test is strictly needed. Any existing test should still pass: confirm stays disabled while the hint is showing, the length bounds stay inclusive, and an empty field hides the clear icon.